The banner worker classes, starting with the IronSource and InMobi ones, call helpers on their shared base class through one-letter names such as d(), l(), g(), i(), k() and q(). There is also a() with two unrelated meanings. A reader cannot tell what any call does without opening the base class, so reviewing or changing a worker is slow and easy to get wrong. Each helper should carry a name that says what it does: log prefix, options, app id, init-failure notice, and so on. Every worker should behave exactly as it does today.

Today the IronSource banner worker leans on the base class for nearly everything outside the IronSource SDK calls. It gets its log prefix from d(). It reads app_key and instance_id from the bundle returned by l(). It passes g() to FileUtil.saveAdnwState as the app identifier. When app_key is missing it reports the failure through i(msg). In play() it checks k() and calls a(true) before createViewableChecker(). Both preload() and onBannerAdLoaded ask q() whether the banner is a rectangle. In onBannerAdLoadFailed it calls a(adNetworkKey, code, message). The InMobi worker uses the same helpers, and in preload() it also calls b(0) before tryLoad().

The problem is only in the naming. The names carry no meaning, and a() is overloaded: one form sets the viewable-checker flag and the other sends a load-failure report. Comments in the workers already have to explain these calls. The IronSource preload comment says it "uses the same q() test" so the reader can link the banner size to the ad info type. The InMobi docs talk about "k() is false". The logic is fine; the trouble is that nobody can follow it without opening the base class.

I will rename the helpers on the base class itself and update every caller: getLogPrefix, getOptions, getAppId, notifyInitFail, isViewableCheckerCreated, setViewableCheckerCreated, isRectangle, sendLoadFail and setRetryCount. Another route would be to add readable wrappers next to the old names and move callers over bit by bit. That leaves two names for one thing, and the short ones would keep getting used, so I prefer a clean rename. Splitting the two a() overloads into setViewableCheckerCreated and sendLoadFail also removes the chance of calling the wrong one through overload resolution.

This is a pure rename, so nothing in the behaviour may shift. The IronSource init path must still return quietly when there is no current activity. It must still take a counter value only when app_key is present. It must still save INITIALIZING before the SDK init and NOTHING after it. A null IronSourceError must still be reported as code 0 with an empty message. The rectangle check must stay the same call in both places, so RECTANGLE is still paired with AdfurikunRectangleAdInfo and BANNER with AdfurikunBannerAdInfo. I also have to rewrite the comments and KDoc that name the old helpers, or they will point at methods that no longer exist.

The base class has to change first. Then every subclass needs updating: InMobi and IronSource here, and probably the other banner workers and possibly other worker kinds that share these helpers. That still needs a look across the project. Any overriding or reflective use of the old names would break silently, so that is worth checking too. If the SDK ships with shrinking rules, any keep rules that mention the old names probably need checking as well.

Tests should fix the behaviour in place rather than the names. The IronSource worker with no app_key should produce the init-failure notice with the "init is failed. app_key is empty" text. Calling play() twice on a loaded worker should create the viewable checker only once. A rectangle setting should produce ISBannerSize.RECTANGLE and a rectangle ad info. A load failure with a null error should report code 0 and an empty message. For InMobi, a blank account_id or placement_id should trigger the init-failure notice, and preload() should reset the retry count to 0 before loading.